The device AP configuration code is hard to follow because its members have unclear names, such as the running-state holder and the helper that reopens the device channel. Readable names are wanted across the retry and callback classes so the flow can be maintained safely, with behaviour unchanged.

DelayedRetryTask.run is the delayed retry after a failed device connection. It returns early unless the owner's taskCondition reports isRunning. Otherwise it logs the 3000ms retry, asks wifiService to rejoin the device SSID using apParams, and then calls sessionHolder.connectLocalChannel. The logic is sound. The problem is that the names do not say what the objects are. The same owner state is read from several listeners and result tasks, which also call an unclearly named access$10000 helper and a canRetry method.

I am renaming consistently rather than adding wrappers that keep the old names, because two names for one thing would make this worse. Here the guard reads owner.session.isRunning() and the reopen call becomes connectChannel(). ConnectFailCallback and the other callers need the same rename in the same change, or the build breaks. Nothing else changes: the early return when the task is not running, the wifi reconnect arguments, and the order of reconnect and then channel reopen. Comments that still cite old names, like canRetry, need a look. A test should check that the delayed retry does nothing once the session stops, and otherwise reconnects wifi and reopens the channel in that order.